The looping scroll view misbehaves in two ways. Pages are laid out at a vertical offset taken from the view's own position in its parent, so they can appear shifted down or clipped. A child marked GONE is never recorded in the page array, which can later cause a crash when that slot is read. Also, dragging at the first or last page leaves the pages stuck in odd positions rather than holding firm against the edge. Pages should sit at the top of the view, GONE pages should be handled without crashing, and edge drags should be reliably blocked.

In onLayout each visible child is placed with its top at `t`, which is the view's own top within its parent. Child coordinates are relative to this view, so any non-zero `t` pushes every page down. The top should be 0. The same loop fills `childViewArray[i]` only for non-GONE children. Anywhere that reads `childViewArray[currentScreenIndex]`, including the edge check in the touch handler, can probably then dereference null. I move the fill ahead of the visibility test so every slot holds its view, and a GONE child still takes no horizontal space.

In the move handling at an edge (`FirstOrEnd` 1 or 99), the check compares the current page's left or right, plus `mDeltaX`, against the view bounds. That depends on where the previous move left the page. Any drift lets part of a drag through and then freezes the pages there. What I want is a check on drag direction alone: on the first page reject a negative `mDeltaX`, and on the last page reject a positive one. Tests should cover a non-zero `t`, a GONE child, and drags toward each edge keeping the pages fixed.